The fields of CompanyInformation are mapped to their JSON keys through an annotation imported from com.b.b.a.c, written as @c(a = "..."). It is unclear what that type is, and it is hard to read or maintain. The JSON mapping should use Gson's standard annotation, so the model reads clearly and serializes with the regular Gson library. All existing key names, such as "IdentityProviderType" and "ControlPlaneEndpoint", must stay exactly as they are.

Every serialized field in CompanyInformation has an @c(a = "Key") annotation from com.b.b.a.c. That covers identityProviderType, redirectUrl, userPoolId, appClientId, fleetArn, domainPrefix, region, identityPoolId, identityProviderArn and certificateIdentifier, plus the three calculated endpoint fields. Its shape, one string member naming the JSON key, matches what Gson's field-naming annotation does. But the name says nothing to a reader, and it ties the class to a type whose origin is unclear. If the project's real Gson does not honour it, the fields would silently fall back to camelCase names and break parsing of the PascalCase payload.

I am replacing each one with com.google.gson.annotations.SerializedName and keeping the exact string for every key. I am not relying on a global FieldNamingPolicy, such as upper camel case. That would hide the mapping, and it could misnamed keys for any field whose name differs from its key. Explicit per-field names keep the contract clear. The Lombok @Setter(AccessLevel.NONE) markers on authEndpoint, userPoolEndpoint and controlPlaneEndpoint stay as they are.

Other model classes probably use the same @c annotation, so I need to check them and convert them the same way. I also need to confirm the Gson dependency is declared in the build and that nothing else still imports com.b.b.a.c. A test should deserialize a JSON sample with all thirteen PascalCase keys into CompanyInformation and check each getter. It should also serialize an instance back and assert that the same key names appear.